While a recording runs, the microphone sheet should name the input the recording actually uses, which is the one chosen when it started. Today that memory is lost when the screen is recreated, for example on rotation, while the recorder keeps going. After recreation the sheet treats whatever input is selected at that moment as the one in use, so it can name the wrong microphone. Reopening the app while the recorder service is still recording should also show that recording, as a recreation does. The sheet must stay truthful about the live recording.

Right now `MicrophoneSelection` takes a plain `recording` flag, computed by the caller from `holder.recorder.getService() != null`. It keeps the input in use in its remembered slot array, at `held[4]`. Whenever `c.changed(recording)` fires, it clears the `inUse` state and sets `held[4]` to the model's current selection if recording, or null if not. `SelectionSyncCoroutine` then gets `held[4]` as the recording's input. The trouble is that the remembered slot lives only as long as the composition. When the activity is recreated mid-recording, the slot starts fresh, `recording` reads as changed, and `held[4]` is filled from whatever is selected now rather than what the recording started with.

The value has to live somewhere that outlasts the composition. `StateHolder` already survives recreation, because `MainActivity` gets it back from the retained array, and it already carries recording data such as `startedAt`. So I'm giving it an `inputInUse` field, typed `Object`, with a doc comment saying it holds an `app.settings.Selection`. I'm also passing the whole holder into `MicrophoneSelection` instead of the boolean, and computing `recording` inside from `holder.recorder.getService()`. The fifth slot element is no longer needed, so the remembered array shrinks to four entries.

The update rule is the subtle part. When `recording` changes to false, `inputInUse` must be cleared. When it changes to true, I only capture the current selection if `inputInUse` is null. That way a recreation keeps the stored value instead of overwriting it. Clearing `inUse` on every change stays as it is. For a fresh start that reattaches to a running service, nothing is retained, so `inputInUse` is null and gets the current selection. That is a best guess, since the new holder never saw the recording start. Probably that is acceptable, but it is worth a look.

Separately, `MainActivity` needs to attach to the recorder when nothing was retained. It should then copy `recordingStart` into `startedAt` and copy the service's `recordingState` into the camera state, so a new start mirrors a recreation. A test should start recording with one input and switch the selection. After recreating the activity, the sheet should still name the original input. After recording stops, the stored input should be cleared.